Several names in the main activity and its helpers say something different from what the code does, and that makes the camera-switching flow hard to follow. The WifiHelper field is called `settings`. The string a switch targets is called `switchTitle`, though it is an SSID. The method that posts the disconnected dialog is called `scheduleUiUpdate`. The side-menu call that only closes the drawer is called `reloadMenu`. Similar mismatches exist in the live, file and side-menu fragments. Each name should describe what its member holds or does. Behaviour must stay exactly the same, and the existing tests must keep passing.

In MainActivity, `startCameraSwitch` takes a `title` and stores it, or the current SSID when it is null, into `switchTitle`. It then compares that against `settings.getCurrentSsid()` and either messages the handler directly or starts `ConnectCameraTask`. ConnectCameraTask passes the same value to `connectToNetwork`. ConnectionStateHandler later appends it to the "SSIDs" preference. The value is an SSID everywhere it is used. The field `settings` is a `WifiHelper` obtained from `WifiHelper.getInstance`, and it has nothing to do with settings. So I'm renaming `switchTitle` to `targetSsid`, the parameter to `ssid`, and `settings` to `wifiHelper`. The javadoc that mentions the field needs updating too.

`SideMenuFragment.reloadMenu` only looks up the menu fragment and calls `closeDrawer`. It is called from `startCameraSwitch`, from the fragments' `onResume`, and from the back-press path when the drawer is open. `requestCloseDrawer` says what it does, and "request" fits because it does nothing when the fragment is absent. `selectPosition` calls `openGroup`, so it becomes `openMenuGroup`. `scheduleUiUpdate` posts `DisconnectedDialogTask`, and CameraReleaseTask calls it right after `resetConnection`, so it becomes `showDisconnectedDialog`.

The fragments get the same treatment. `FileFragment.hasSelection` returns whether the fragment is visible, so it becomes `isShowing`. Its header listeners `ToggleClickListener2` and `DeleteClickListener2` become `SelectAllClickListener` and `DeleteSelectedClickListener`. That probably means renaming those classes wherever they are defined, which I still need to check. In LiveFragment, `isControlsVisible` really checks `busyLayout`, so it becomes `isBusyVisible`. `updateStatusIcons` deals with queued shutter-sound messages, so it becomes `playShutterSound`. `startSearchInBackground` starts `RecordingResumeTask`, so it becomes `startRecordingResumeInBackground`. `FloatingMenu.setChildOffset` takes start and end angles, so it becomes `setChildAngleRange`, which touches FloatingMenu itself.

I'm doing pure renames rather than restructuring. For example, I'm not making the fields private behind accessors, even though the handler and tasks reach straight into `activity.settings`. Keeping the shape identical keeps the review mechanical and the risk near zero. Because these fields are package-visible and tests read them directly, every access site must move together: ConnectionStateHandler, ConnectCameraTask and SideMenuTest. I'll search the whole project for the old names, including other callers of the renamed static methods that I haven't opened yet. Nothing can be left behind in string-based lookups either, though the fragment tags like "FileFragment" and "LiveFragment" stay as they are.

The null-ssid case, the isFinishing guard and the handler message numbers are untouched. For tests, SideMenuTest should switch to asserting `activity.targetSsid` equals "OLD-CAM" after clicking a saved camera. The drawer test should call `openMenuGroup(5)` and `openMenuGroup(0)` and keep its expectations about drawer state and group expansion. If those pass unchanged apart from the names, the refactor preserved behaviour.